On the camera result screen, picking a new source language does not reset the target language when the current target no longer works with that source. The target should fall back to Simplified Chinese, and be recorded in the target recents, exactly as the camera page already does.

Inside CameraResultViewModel, after a new source is picked, the code writes sourceLanguageCode and sourceLanguageName into CameraLanguageStore. It then decides whether to reset the target to "zh-CHS" by checking whether the source code is empty. That source code was just assigned from selectedSourceLanguage.language, so the check is probably almost never true. A target that cannot be used with the new source then stays selected. What should drive the fallback is whether the target is still valid for the source.

The store already has isTargetLanguageSupported(). The task says the camera page already does this fallback, so I'll call it here rather than write a second compatibility rule in this view model. The fallback itself stays as it is: set the target code and name, then record it in the target recents. It still needs a look whether isTargetLanguageSupported reads the freshly written source. That is why the call has to stay after both assignments. A test should cover two cases. An unsupported pair should reset to zh-CHS and add it to recents. A supported pair should leave the target untouched.